In a flow workspace, when a user removes a step from a flow of her own on the step's details page, the page stays open and keeps showing the removed step. It should close and return her to the chat, just as it does when an item is deleted.

Right now onSubscribeEvent in AbsFlowDetailsPresenter clears the view only for a payload of type 223 whose data equals baseObject. According to the comment I'm adding, ActionObjectSubscriber posts 224 (step removed) in a flow workspace instead of 223, and its data is the workflow step, not the Transaction the screen holds. So neither condition matches and the page survives. I'll accept 224 too. For a 224 payload, when baseObject is a Transaction, I compare the data against getWorkflowStep(). In every other case I keep comparing against baseObject. I'm not adding a separate handler in each subclass, because the base class already closes on 223 and the step case belongs next to it.

I have to null-check the step, because a Transaction may have no workflow step. The comparison relies on the step's equals. The RunFlowWorkspaceTest should pin that after Remove Step and confirm, the top activity is ChatActivity and "Collect documents" is no longer displayed.